In PaymentCardsFragment, LiveData observers are registered against the fragment itself. When the fragment's view is destroyed and recreated, for example on navigation back or a tab switch, observers keep piling up and can update a dead view. Observation should follow the view's lifetime, so each observer fires once and never touches a destroyed view.

Right now the fragment observes cardsViewModel.valueData, debitCards and creditCards. It also observes extraViewModel.internetStatus and cardSelected, plus the LiveData from cardsViewModel.repository.getServiceSetterGetter(). Each one passes `this` as the LifecycleOwner and wraps a PaymentCardsObserver with codes 1 through 6. The fragment's own lifecycle outlives its view. So every time the view is rebuilt, this registration code probably runs again and adds a second observer on top of the first. Callbacks then fire twice, or touch binding views after onDestroyView.

The fix is to pass viewLifecycleOwner as the owner in all six observe calls. Then LiveData drops the observers when the view dies, and re-registration on a new view starts clean. The PaymentCardsObserver constructor still gets `this`, since it needs the fragment, not the owner. I should confirm this setup runs at or after onViewCreated, because viewLifecycleOwner throws if accessed before the view exists. A test should recreate the fragment's view and check that each observer code is delivered once per change.